The album manage screen's share code is hard to read. The photo loop uses a one-letter variable, and the video branch declares a local that only copies a field of the same name. Behaviour should stay the same, but the code should say what it holds.

In the share path of AlbumManageActivity, the photo branch loops over selectList with a variable called s. Each entry is passed to FileUtils.getFileByPath, and the file is kept when it is non-null. Calling it path says what it is. The video branch starts with a local Context mContext = this.mContext. That shadows the field with the very same value. It adds nothing and makes a reader wonder whether a different context is meant. Deleting it lets the later uses fall through to the field, so they get the same object.

This is a readability cleanup, like the ones in the neighbouring activities. I am leaving the logic alone: the null filtering, the chooser with FLAG_ACTIVITY_NEW_TASK, and the single versus multiple video split. I still need to check that nothing in the video branch reassigns mContext or captures it in a way that needs an effectively final local. The field should serve the same purpose. A quick manual share of photos and of one and several videos should behave exactly as before.